Login screen tests that scroll pass on their own but stall when run after other tests in the same suite: the scroll never moves. Whether a test passes should not depend on which tests ran before it, so the login tests need to be order-independent.

The helper `open()` in LoginActivityTest builds the login activity with `Robolectric.buildActivity`, using the clear-task flag the splash uses, and returns it after `setup()`. Robolectric resets its clock at the start of each test, but `AnimationUtils` keeps its last reading of animation time per thread, and that cached value survives into the next test. So a later test's scroll animations see a start time from the previous test, which is ahead of the new clock. The animation waits for the clock to pass that stale time, so the scroll appears frozen.

The simplest fix is to read `AnimationUtils.currentAnimationTimeMillis()` once, outside any frame, before building the activity. That refreshes the cached value to this test's time. I put it in `open()` because every test that needs the login screen already goes through that helper. Otherwise each scrolling test would need its own reset, or I would need a rule. A comment should say why this one bare call is needed. A good check is to run a scrolling login test after another test on the same thread and confirm the scroll actually moves.